Identifier names across the loading and empty-state views and the list callbacks carry misspellings, such as "waitting", "loding", "Frooter" and "Colock". They make the code harder to search and read, and they invite further copies of the typos. The wanted outcome is correctly spelled field, parameter and accessor names throughout, with no change in behaviour.

In NoSelectInfo the private ProgressBar field is named waittingIV. initView looks it up with findViewById. stopAnimation and stopAnimAndShowNoInfo each turn off indeterminate mode and hide it, then set noSelectInfo to GONE or VISIBLE. The field is private, so I can rename it to waitingIV without touching any caller. NoWifiView has the same misspelled field, and I rename it there too for consistency. I leave the layout id vqs_net_waitting_iv alone. Renaming it would mean editing the layout XML and every lookup, which is a wider, riskier change than fixing Java identifiers.

The broader cleanup also reaches non-private names, and these ripple outward. The callback classes rename lodingLayout to loadingLayout, along with the noWifiLodingLayout constructor parameter. lodingLayout is probably declared in a base class, possibly HttpFailCallBack, and I still need to check that and rename the declaration. getFrooterLayout on CustomListView becomes getFooterLayout, so every caller has to follow. In ShowCommendAdapter, the holder fields commendColock and FangZhuXuanYan become commendClock and fangZhuXuanYan. Nothing behavioural should change. A compile of the whole project is the real check. A quick test should confirm that stopAnimation still hides the spinner and the no-content view, and that stopAnimAndShowNoInfo leaves the no-content view visible.